The compose callback class in the coupon filter package does not build. Several of its branches hand-build list items through a Compose runtime internal, launch work by casting coroutine objects to suspend lambdas, and import helpers from packages where they no longer live. A few branches also read a session field and a reward coroutine that have since changed shape. The class should compile against the current project. The branches that can't be made to compile should be documented rather than kept broken. The PDF upload, coin-gated vote, file attach and reward claim paths must behave as they do now.

`ComposeBlockLambda.invoke` switches on `kind` and unpacks `first`, `second` and `third` by cast. Kinds 0, 3, 5, 8, 9, 10, 11 and 12 fill a `LazyListScope` by wrapping item content in `composableLambdaInstance` with hard-coded keys, then casting the result to a `LazyItemScope` composable. Kind 6 unpacks a `GestureState` through a helper with an unclear name and launches a coroutine when a `PositionHandler` rejects the position. Kinds 2, 13 and 14 launch work by building an object with a trailing `null` continuation and casting it to `suspend CoroutineScope.() -> Unit`.

None of this compiles. `composableLambdaInstance` is runtime-internal. The casts only hold if those classes are real suspend lambda implementations, and they are not written that way here. The list-item and gesture branches also drag in a long set of imports: ranking lambdas, report components, order-list singletons, gender and Alleria entities, the profile form view model. I can't vouch for those. `findAppCompatActivityOrNull` now lives under `app.dispatch`. The session's coin balance is exposed as `coinsLiveData` rather than `coins`, and the reward claim should go through a `claimReward` extension on `CheckInViewModel`.

I could rewrite the list branches as real composables. But these bodies are meant to run inside a Compose compiler pass, so a faithful hand version is a larger job with high risk. I'd rather drop kinds 0, 3, 5, 6 and 8 through 12 and leave a one-line comment at each slot. Each comment names what the branch built and points to the README, so the gap stays visible. Their imports go with them. The callers that build those kinds still need a look. A removed kind probably falls into the `else` branch now, and I should check what that branch does.

For the launches I'll call plain suspend functions inside an ordinary `scope.launch { }`. `UploadedPdfCoroutine` becomes a small class taking the path and the `MutableState`, with a suspend `invoke`. It uploads through `UploadRepository` and writes the first returned path. A failed or empty upload leaves the state as it was. Kind 13 does the same with `UriToFileCoroutine`. That needs `attachedFile` cast to `MutableState<java.io.File?>`, which is covered by the existing unchecked suppression. Kind 14 becomes `checkInVM.claimReward(task, context)`.

The behaviour that must survive is in the kept branches. In kind 2 a null path launches nothing, yet `uploadPdfWork` is still cleared, so a cancelled picker still closes the request. In kind 4 `voteSuccess` is reset first. A null balance reads as zero, and anything below 10 shows the dialog without selecting the healer. I'm only renaming the field read, so those bounds stay as they are. Kind 7 still hides the keyboard, fires the send callback and empties the input. Kind 1's lifecycle observer is untouched.

Tests should pin these down. Kind 2 with a null path leaves `uploadedPdf` alone and nulls the work state. Kind 2 with a path whose upload fails also leaves `uploadedPdf` unchanged. Kind 4 with a balance of 9, and with no balance at all, shows the dialog and selects nothing. A balance of 10 goes through. Kind 14 should reach `claimReward` with the same task and context. Beyond that, a clean compile of the module is the main check.